The horizontal gold price widget does not render its price header. The renderer dispatches to it, but nothing draws the label over the formatted price. The header should show the label above the localized, comma-grouped price, sized for the horizontal widget's compact layout.

The renderer's kind 0 calls a header routine on GoldPriceHorizontalWidget with the price, label, column scope, composer and change flags. That routine is missing from the companion, which today holds a renderContent that returns Unit. The full-size GoldPriceWidget is getting the same header as priceHeader under kind 1. There, the label is at 12.sp and the price at 28.sp, both in WidgetTheme's dark text colour, and the price is formatted with %,d in Locale.US and then passed through localizeDigits. I mirror that structure so the two widgets format prices the same way. The horizontal widget is shorter, so I use 10.sp for the label and 20.sp for the price.

The renderer now casts its scope to ColumnScope, so my signature has to accept app.core.ColumnScope. I need to check that the composer cast to app.core.Composer holds at runtime. Since label is passed straight through, I also need to check whether it can arrive blank, because the DEFAULT_LABEL fallback sits on another path in the renderer. A test should confirm that a price like 1234567 renders with grouping separators and localized digits, and that the label appears above it at the smaller sizes.